SafeActivityLauncher reports failed activity launches through the in-house CrashReporter wrapper. The rest of the app is moving to Firebase Crashlytics, so these failures should go to Crashlytics as recorded non-fatal exceptions. That keeps launch failures visible in the same place as every other crash report.

Right now, when context.startActivity(intent) throws, SafeActivityLauncher catches Exception in one branch and any other Throwable in a second. Each branch passes the error to CrashReporter.getInstance().record(...), and that call sits inside its own try that only prints the stack trace if reporting itself fails. The camera helpers, MapCameraHelper and MapsCrashHandler are all switching from CrashReporter to FirebaseCrashlytics.getInstance().recordException, so this file needs the same change. Otherwise it keeps depending on the old reporter.

I'll replace the import and both reporting calls and leave the rest of the structure alone. The nested try/catch around reporting stays, because a Crashlytics failure, for example when Firebase isn't initialised, still must not escape the launcher. Both branches record the caught throwable as-is. A test should check that a launch which throws doesn't propagate, and that the throwable reaches recordException. It should also check that an exception thrown by the reporter is swallowed.